The phone-plus-code login screen no longer builds. It calls the toast helper, the analytics tracker, the login-type listener and the screen navigator under old, mixed names. The sibling password login screen now uses one agreed name for each of these. The code screen should match it.

Routing after a successful login also needs fixing. A brand-new user (result type 1) with teenager mode off is sent straight to the main screen, but should go to profile completion first. Returning users should land on the main tabs. Teenager-mode routing and the toasts users see should stay as they are.

Today this view calls its helpers under several inconsistent names. Toasts go through `ToastUtil.showRes` for string resources and `ToastUtil.showText` for literal and server messages. The login click is logged with `AnalyticsTracker.onEvent`, and the switch to password login calls `callBack.switchLoginType(2)`. After login it routes through `AppNavigator.startTeenagerMode`, `toMain` and `toHome`. The password view next door used yet other spellings, such as `changeLoginType`, `track` and `navigateBack`. Those callers are now settling on one name per operation, and the navigator's own doc lists the mapping. So this file has to follow, or it stops compiling against the shared helpers.

Most of the work is mechanical. Every toast becomes `ToastUtil.showToast`. Overload resolution should do the right thing: `R.string.*` values are ints and `msg` and the agreement prompt are Strings. I still need to confirm that `ToastUtil` really has both an int and a String overload, and that the int one resolves the resource rather than printing the number. The analytics call becomes `trackEvent`, which the password view also uses now. The listener call becomes `onLoginTypeChanged(2)`, which means `LoginTypeListener` must declare that method and its implementers must be updated too. That probably touches the login host activity.

The routing after the settings fetch is where actual behaviour changes, not just names. Today type 1, which comes from `onPasswordSet`, calls `toMain(context, null)`. Every other type, coming from `showPasswordError`, calls `toHome`. The navigator mapping would turn `toMain` into `openMainActivity(c, redpacket)`, so a mechanical rename would send a new user straight to the tabs. That is not what we want. Type 1 means a new account, and such a user should fill in their profile first. So that branch goes to `openPerfectInfo(context, null)`, and the non-new branch goes to `openMainActivity(context)`. The password view's comment about these types is being reworded the same way, so the two screens agree. I'll update the comment here as well, so it no longer talks about "main" versus "home".

There is one edge case in that branch. `openPerfectInfo` takes a `TPUserInfo`, and from here I can only pass null, because this login path has no third-party profile. I have to check that the profile-completion screen copes with a missing `userInfo` extra instead of dereferencing it. That probably means leaving the fields empty for manual entry.

The teenager-mode branches only change name, to `openTeenagerMode`, and keep the 1 and 2 arguments. In that mode the activity is still left open, as before. The `getContext() != null` guards and the `finish()` after the non-teenager navigation stay the same. The cast of the context to `Activity` still assumes the view is hosted in an Activity, which is unchanged.

A test should cover the four routing outcomes. Type 1 with junior off should start the profile-completion screen and finish the host. Other types with junior off should start the main activity and finish. With junior on, teenager mode should open with 1 or 2 and the host should stay alive. It should also check that the teenager flag is written to `PropertiesUtil` before navigating. A smaller check should confirm that tapping "change login" with a listener attached delivers `onLoginTypeChanged(2)`, and that the validation toasts still show the phone and verify-code messages.